A reward video starts playing by itself as soon as the CSJ SDK reports it cached, so the ad can pop up unasked. Loading should only prepare the video. It should appear when the activity resumes, and exposure should be reported only once the video is actually on screen.

Right now CSJ's cached callback, callbackRewardVideoCached, raises onRewardExposed, and the relay treats that as the cue to show the video. The comment in RewardAdHelper.loadRewardAd describes that: the relay shows the ad when ready, or onActivityResume does. I want the cached callback to only log. CsjRewardInteractionListener.onShow will then raise onRewardExposed alongside onExposed and onVideoStart, so exposure matches a real showing. Display stays with onActivityResume once currentProvider is set. The helper's load code keeps calling provider.loadRewardAd unchanged, so its comment just needs rewording. While I'm in this file, the timeout comment names isRequestTimeout, but the check after cancelling is isTimedOut, so I'll correct that name.

The test should pin this down. After ready:csj, no dialog exists. After onActivityResume and an idle looper, a dialog is showing and start:csj is recorded. The request, exposure, video_start and finish events are reported with position csj_reward.